The For You screen cannot be built because it reads its posts and its dialog/context-menu state from view-model members that the view model probably does not provide, at least not under those names. The screen should show the view model's current post list and dialog state again.

Right now ForYouScreen observes forYouViewModel.forYouPosts as LiveData and collects forYouViewModel.skimState as a flow. ForYouViewModel instead holds the post list in postList, a private MutableLiveData of a list of Post, and the dialog and context-menu state in uiState, a MutableStateFlow of AdditionalPartsState. The screen probably refers to names left over from an earlier shape of the view model. I will point the screen at postList and uiState, and make postList public so the screen can observe it. I could add forYouPosts and skimState aliases to the view model, but that would give the same state two names. The screen keeps its initial values, an empty list and a default AdditionalPartsState, so the first frame still renders before anything arrives.

The screen also gets its screenManager() from ActivityEntryPoint. I am adding a screenManager() default to the EntryPoint interface next to getScreenManager(), both returning getMainViewModel(). I still need to check that ActivityEntryPoint actually exposes it. A test should check that the screen shows whatever postList holds and reacts when uiState emits.